There is no test showing what happens on the props shop page when a user taps buy on an item they can't afford. The user should get a "积分不足" toast and keep their points balance. Without a test, this regression could slip by unnoticed.

In TaxiPagesTest, PropsShopActivity has no coverage for the unaffordable-purchase path. The props list loads asynchronously through an XListView, so the test has to wait until the list is attached and shows two rows. After that it clicks the buy button on the second row, which I expect to be the pricier item. The shop should answer with the "积分不足" toast, and pointView should still end in "120". The balance check matters because a failed buy must not quietly deduct points on the client side.

I'm using TestServer.await for both the list and the toast because the server round-trip is async and a plain assertion would race it. For the balance I only check the suffix of pointView's text, since the label probably carries a prefix. Other shop tests are being extended alongside this one, covering cash goods, address validation and the zip code, so this test fits that wider sweep. I still need to confirm that the test server seeds a balance of 120 and returns a price above that for row 1.